The popup quiz start dialog's binding exposes its two controls under long, layout-derived names, btnPopupQuizStartClicked and btnPopupQuizStartClose, which read awkwardly at call sites. Callers wiring up the dialog should be able to refer to them as startButton and closeButton. The dialog should behave and look exactly as it does now.

DialogPopupQuizStartBinding declares a Button btnPopupQuizStartClicked and an ImageView btnPopupQuizStartClose. Its constructor assigns both from parameters of the same names. The Clicked suffix on a button field is confusing, so I want the public fields to be startButton and closeButton. I am only renaming the fields. The constructor parameter names and their order stay as they are, so the subclass's super call with the bindings array casts does not need to change. The other views keep their tv... names.

DialogPopupQuizStartBindingImpl uses the start button field in two places: clearing its tag in the constructor, and the full-rebind path that sets "Let's get started". Both have to switch to startButton. Every Activity or Fragment that reads these fields, probably to set click listeners on the start and close controls, also needs updating, and I still need to search the project for them. A check should confirm the project compiles and that both buttons still respond and show the same label.